The game lobby test mostly prints game page addresses and home-screen text instead of checking them, so it can pass while routing is wrong. It should assert the address each entry opens: the home card game, each favourite by platform, and a game from a platform's list reached through the all-games dialog. It should also check that a platform under maintenance opens nothing. The home-style test should, for every home style, tap its card-game tile and confirm it opens the right list (type and title) or goes straight to the right game page.

Today `gamePage(Activity)` waits until anything appears in the started-activity queue and then follows `WebViewActivity`, returning its "webview" extra. The callers only print that value. The all-games flow clicks `tb_title` and taps straight into `ShadowDialog.getLatestDialog()` without waiting for the dialog or its entry. The maintenance check asserts that `peekNextStartedActivity()` is null, which depends on nothing stale being left in the queue. `everyHomeStyleOpensItsCardGames` builds a `MainActivity` per tier, idles for 200 ms and prints the home text. It asserts nothing, and its `first` variable is unused.

The weakness is that the queue of started intents is shared across the whole test. If a favourites or list activity is still queued ahead of the web page, following the wrong class breaks. A leftover intent would also make the maintenance check fail for the wrong reason. I want one helper that drains the queue with `getNextStartedActivity()`, collects class names (or the action when an intent has no component), and remembers the "webview" extra of the last `WebViewActivity` in a static `lastPage`. `gamePage()` then clears `lastPage` and idles until draining has produced a page. The `started().size() >= 0` term is always true; it is only there to run the drain inside the wait. I prefer this to peeking at the head of the queue, because the order of unrelated starts stops mattering. It also means `gamePage` no longer needs an activity argument.

For the all-games dialog, I want to wait until an `AllPlayDialog` is shown and actually contains the named entry before tapping. I'll reuse `J11HomeTest.shown` rather than trusting the latest dialog. Before tapping the maintenance platform I call `started()` once to empty the queue. Then the maintenance case can assert that `started()` comes back empty after the "开元棋牌维护中" toast. The VG case still peeks and follows `QpPlayGameListActivity` as before, which is fine because the queue was just drained.

The assertions check that the address contains a path and query fragment:
- KY: `/game/ky.html?user=<user>&gameType=&gameCode=220`.
- Favourites: the ag, sgs and cq9 pages, each with its gameType and, where one exists, its gameCode.
- VG: `/game/vg.html` with gameType 5.

Using containment keeps the test independent of the stub server's host. For AG and VG I stop at the trailing `&` after gameType, since I don't want to pin a gameCode there.

For the home styles, each row becomes tier, tile text and expected list type, with an empty string meaning the tile opens a game page directly. For each tier I wait for the tile to appear, drain the queue and click. For a list I follow `QpPlayGameListActivity` and check its "gameType" extra and its `tb_title` text against the tile. For a direct page I expect `th.html` for tier 102 and `yg.html` for tier 200. The current table's entries for tiers 3, 102 and 200 don't match the tiles those layouts show, so they change to 开元棋牌/"2", 天游棋牌/"" and 易游跑得快/"". The real layouts still need one more look to confirm this.

I'll add the `Intent` import and drop the unused `BalanceChangeDialog` and `assertNotNull` imports. `ChannelConfig.tier` is still restored in `finally`. What the tests should pin down: every entry routes to its platform's page with the user and game parameters; a platform under maintenance starts no activity; and each home style's tile opens the expected list or page.